The image-loading callbacks in the presenter and views extend or implement library classes under unclear single-letter names (com.c.a.b.f.d, a(Bitmap)). These should use the image loader's public, readable listener API so the code is understandable, compiles against the real library, and stays maintainable.

BackdropImageCallback currently extends com.c.a.b.f.d and overrides a(Bitmap). The names are unclear and carry no meaning. From the other listeners being moved the same way, d probably corresponds to Universal Image Loader's SimpleImageLoadingListener and a(Bitmap) to its completion callback. I'll make the class extend SimpleImageLoadingListener and rename the override to onLoadingComplete(String imageUri, View view, Bitmap bitmap), importing the listener class. View is already imported. The body stays as it is: it logs the backdrop's visibility and, going by the comment, shows the bitmap at half opacity when the view is visible and otherwise recycles it at once. The new uri and view parameters can go unused, because the callback already holds backdropView and controller.

The same switch has already happened in PosterLoadListener, FileImageLoadListener and FileImageProgressListener, so none of them still refers to the unclear com.c.a.b.f types. Whatever code registers these listeners probably needs a look to confirm it calls the loader's public API. A test should check that a completed load on a visible backdrop still shows the image and that a completed load on a hidden backdrop recycles the bitmap.